The goods ERP specification adapter is still written against the old recycler adapter base class and the old EventBus message class. The rest of the shop project is moving to the framework's newer adapter API and a renamed message class, and this adapter has to follow so the project stays consistent and keeps compiling. SKU behaviour must not change. The first SKU is still selected and announced by default, and tapping a tag still posts the same fields in the same slots, so the goods page keeps showing the right price, stock and SKU name.

Right now the adapter extends BZRecycleAdapter. It overrides onBindViewHolder, getItemViewResource and insertAll, and it uses getView, getContext and getAdapterData from the old base and holder. Each row builds an AdapterERPTabFlow over the whole data list and marks the SKU stored for that position as selected. A tag tap posts an EventMessage whose mes0 to mes6 hold sku_id, real_price, stock, the tapped index, price and sku_name, with mes4 left unset, and whose mes7 holds leader_price unconverted. The overridden insertAll also posts the same message for index 0 as the default selection, and the constructor calls it.

The project is moving its adapters to BZBaseAdapter2 with BZViewHolder, and the shared message class to EventbusMessage, which uses setText0 and the like plus setPayload. GoodsSpecificationAdapter, GoodShopListAdapter and RushGoodsListAdapter are being switched the same way. This adapter has to match them, or it will probably stop compiling once the old types go away. I'm keeping the work to a direct translation: insertAll becomes setData, onBindViewHolder becomes convert2, and getItemViewResource becomes getItemLayoutId. I also swap getView for findView, getContext for getContext2 and getAdapterData for getData. Each mesN maps to textN in the same slot, and mes7 maps to payload.

There are things I could clean up here, and I'm leaving them alone. The default-selection event and the tap event are built from the same block. The loop in setData only ever acts on index 0 and then breaks. TAG is the same string GoodsSpecificationAdapter uses, so subscribers cannot tell the two apart by "from". Factoring the duplicate block out or changing TAG would change what subscribers see. That belongs in separate work, not a migration that should be behaviour-neutral.

The override is the risky part. The constructor relies on the overridden method to post the default SKU event before the caller gets the adapter back. If I rename the base call but keep the old override name, the default event silently disappears and the page starts with no price. Keeping @Override on setData and calling super.setData first means the compiler catches that mistake. An empty list must still post nothing, and mes4, now text4, must still stay unset. leader_price must go into the payload unconverted, because subscribers may cast it. The tapped index goes into text3 as a string, and the default event puts "0" there.

Beyond this file, every subscriber that reads these messages needs a look. They will probably have to read getText0 to getText6 and the payload instead of the old mes getters, and they must use the same slot numbers. Otherwise price and stock come out swapped or empty. The other adapters that extended the old base are being switched to the new base too, and the layout resource lay_goods_specification_adapter stays as it is apart from the renamed hook.

A test should do three things. First, register an EventBus subscriber and construct the adapter with a two-SKU list. Exactly one message should arrive, with from equal to "GoodsSpecificationAdapter", text0 equal to the first sku_id, text1 real_price, text2 stock, text3 "0", text5 price, text6 sku_name, payload being the same leader_price object, and text4 null. Second, an empty list should produce no message. Third, simulating a tag tap on the second tag should post its values with text3 "1" and update the selected SKU for that row.